Every simulator test class in this package repeats the same block to start a session. It looks up the platform's "Simulator" tool, sets it on the CmdDebugger, sets the connection type, and connects. The copies have drifted apart. Some assert that the tool was found and some do not, so a missing Simulator shows up as a confusing failure later in those tests. One shared start-up with the same behaviour everywhere is wanted, so that every test fails clearly at connect time.

MidrangeCoreSimulatorTest builds a CmdDebugger for PIC16F877A. It then walks PlatformToolMetaManager.getAllTools() to find the entry named "Simulator", asserts it is not null, calls setTool with its configuration ID, class name and flavor, sets CONNECTION_TYPE.DEBUGGER, and asserts that connect succeeds. The same lines appear in OtherMidrangeAndBaselinePeripheralsTest, Pic24PeripheralsSimulatorTest and MidRangePeripheralsSimulatorTest. HaltThenDisconnectTest and Pic18PeripheralsSimulatorTest use a looser variant that calls setTool inside the loop and never checks that a match was found. That variant can go on to connect with no tool chosen.

I'm moving the sequence into a package-private, non-instantiable helper in the test package, with a static connect(CmdDebugger). It is the equivalent of the command line's `hwtool sim`. I'm keeping the stricter form: remember the last match, assertNotNull, then setTool. I considered putting it in a shared base class, but these tests differ in how they hold the debugger: a field in some, a local return in others. A static helper fits all of them without changing their structure. Programming the hex stays in each test because the file and the device differ.

The helper keeps the loop's last-match-wins behaviour if more than one tool is named "Simulator", so nothing changes there. Every caller has to drop the imports it no longer uses: Debugger, PlatformToolMeta, PlatformToolMetaManager and, where applicable, assertNotNull. In this file ToolEvent and assertTrue are still used and stay. No new test is needed. The existing simulator tests exercise the helper, and the two looser callers now fail right at connect if no Simulator tool is registered.